Across the Android UI code, views returned by findViewById are still cast explicitly, for example (TextView) or (Button), at every lookup. Since findViewById returns a generic type inferred from the assignment, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the view-binding code reads cleanly and uniformly, with no change in behaviour.

In this FingerprintDialog, onCreateView looks up the hint TextView and the use-master Button with explicit casts, and showNoFingerprintAlertIfNecessary does the same for the no-fingerprint alert TextView. The generic findViewById infers the target type from the variable it is assigned to, so those casts add nothing. I drop them here. The same dialog elsewhere in the project, ResetLockDialog, and several fragment view holders get the same cleanup. The text setting, click listener and visibility logic stay as they are.

Dropping a cast is only valid where the assignment target gives the type. Local variables and typed fields do. A call chained straight onto the lookup result or a raw argument does not. In MailFragmentView I keep the cast on the PrireRoWebView body lookup and leave it for a separate look. If a layout id ever pointed at the wrong view type, the ClassCastException still happens at the assignment, so the failure shows up in the same place. No new test is needed. A clean compile with no new lint warnings, plus the dialog still showing its hint, button label and alert, covers it.